The search screen's coroutine helper no longer compiles. Several imports point at packages that have moved: the toast and text extensions, the bookshelf view model and the context provider. The `toText` extension on the search field's text is also no longer reachable. Searching from this code path should build and behave as before. Digit-only or empty input should use sort mode 4, and anything else should use 0.

`GotoPayCoroutine` dispatches on `id` and casts `target`. For `MinistryOfCommunicationsActivity` it reads `binding.searchEdit.text` through a `toText()` extension. It picks sort mode 4 when `TextUtils.isDigitsOnly` holds, which includes the empty string, and 0 otherwise. Then it calls `viewModel.search(..., sortBy, false)`. The surrounding project is consolidating helpers. Toast helpers now live under `app.extensions.ToastUtil2`, the text conversion is exposed as `app.util.TimeUtils.toText`, the bookshelf model sits in `app.bookshelf`, and `ContextProvider` is in `com.ixtarex.world.util_code`. The old imports therefore no longer resolve.

I fix the imports and switch the two call sites to the static `TimeUtils.toText(...)` form instead of re-adding an extension, matching how the sibling `ClickHandler2` now calls `ToastUtil2.textOf(...)`. The sort-mode logic and the `false` flag stay exactly as they are, including the empty-field-counts-as-digits behavior noted in the comment. Anything else still calling `showToast` in this file probably needs a check that it matches the `ToastUtil2.showToast` signature. A test should assert that "", "12345" and "abc" produce sort modes 4, 4 and 0 respectively.